The career view model and its sibling view models build their coroutine scope from internal coroutine classes with unclear names: a job from `a0_2.a()`, contexts from `i0_2.a` and `l_2.a`, combined by `r1_2.m`. The public `scope` field is typed as `kotlinx.coroutines.internal.c_2`. This is hard to read and ties the app to library internals that can shift between versions. Each view model should build and expose its scope through the public kotlinx.coroutines API, keeping the same behaviour: main-thread work that belongs to one job per view model.

Today the `CareerViewModel` constructor makes a job with `a0_2.a()`. It reads a dispatcher from `i0_2.a` into a local that scope construction never uses. It reads a context from `l_2.a` and passes that context twice, plus the job, to `r1_2.m`. The comment says the intent is a scope that combines the context with the job. So I read `l_2.a` as the main dispatcher and `i0_2.a` as the default one. The same pattern repeats in `CareerSponsorViewModel`, `SeriesGroupViewModel`, `LeaderBoardViewModel`, `ShopNowViewModel` and `HomeViewModel`.

I use the public equivalents. The job comes from `JobKt.Job(null)`, typed `CompletableJob`. The two dispatcher locals come from `Dispatchers.getDefault()` and `Dispatchers.getMain()`. The scope is `CoroutineScopeKt.CoroutineScope(main.plus(job))`. I keep the shape of each constructor, including the unused default-dispatcher local, so the change stays a like-for-like swap. I also change the field types to `CoroutineScope`, and to `CompletableJob` for `HomeViewModel.viewModelJob`. Those fields are public, so any caller that relied on the old types probably needs a look. The `a0_2` and `r1_2` imports stay for now; other code in these classes probably still uses them, and that is worth checking.

One edge case: `Dispatchers.getMain()` needs a main dispatcher at runtime, so JVM unit tests will probably need `Dispatchers.setMain`. A test should confirm that the scope's context holds the created job and the main dispatcher. It should also confirm that cancelling that job cancels the work launched in the scope, which is what `HomeViewModel`'s clearing path relies on.